The auction house tests build their sample lots with an end time tied to a single timestamp taken when the test class loads. Tests that run later see less time left than intended, and the displayed time left can slip by a minute depending on timing. Each lot should end a predictable amount of time after it is built, so time-left expectations hold reliably.

Right now `lot` sets the end time to the static `NOW` plus one hour plus `created` minutes. `NOW` is read from `System.currentTimeMillis()` once, when the class loads. Every later test therefore gets a lot whose remaining time has already shrunk by however long the earlier tests took. Even the first test sits exactly on a minute boundary, so a few milliseconds of elapsed time turns "1h Xm" into one minute less in whatever the screen shows. I'll drop the static and read the clock inside `lot` itself. I'll also add 30 seconds, so the end lands in the middle of a minute and the displayed time left is stable for half a minute after the lot is built. Moving the static somewhere else would not help, because the drift comes from it being taken once. The doc comment should say it ends in 1h {created}m 30s and why.

Other tests call `lot` and probably compare time-left text, so they should be checked against the new end time. In the rules test, the dismissed-outbid case moves from lot 5 to lot 15. That probably keeps its state apart from other tests that also use id 5, and it is worth confirming that nothing else shares that id.